The app-wide login service used for profile refresh should be the profile manager, set up when the app initialises. Refresh on launch, refresh by sync time, logout when stored credentials are rejected, and the View Profile token should all run through it, with behaviour otherwise unchanged.

When permission is granted, this handler checks `AppController`'s enabled flag. If it is on, it calls `refreshOnLaunch` on the login service, then XORs the flag with true. That turns it off, so later calls take the sync-time branch, which calls `refreshBySyncTime`. I am registering a `ProfileManager` in `AppInitializer` through `setLoginService`, so both branches need the manager's own names: `refreshProfile` and `syncProfile`. The View Profile path in `AppUtils` moves to `loadProfileToken`. I prefer calling the manager's methods directly over keeping the old names as adapters. The flag flip and the log lines stay as they are.

Tests should pin down three cases. With `LAST_PROFILE_REFRESH_TIME` at 0 and a network that reaches the internet, `syncProfile` sets the timestamp and the user stays logged in. When the stored credentials are rejected, `refreshProfile` logs out and sets `login` to "false". `loadProfileToken` returns a real token with a null error.